When the Bluetooth service switches between connecting, accepting and reconnecting, the previous worker thread is only interrupted and dropped. It can keep running in its loop or keep holding its socket. The result is duplicate connection attempts and stuck or leaked sockets. Replacing a worker should stop it reliably and release what it holds.

Right now reConnect and the two connect operations take the existing reconnectThread, acceptThread or connectThread, call interrupt on it and set the field to null. Interrupt alone is weak here. A thread blocked on a Bluetooth socket accept or connect call is probably not woken by an interrupt. Each thread's loop is driven by a plain loopFlag field, so a write from the service thread is not guaranteed to be seen by the worker. The fix has two parts. I call each thread's close method before interrupting, which should clear the flag and shut its socket so the blocking call fails. I also mark loopFlag @Volatile in ConnectThread, AcceptThread and ReconnectThread so the stop request becomes visible.

I still need to check that close exists on all three classes and does both of those things. It also has to be safe to call on a thread that has already finished or never opened a socket. A test should replace a worker while it is blocked and confirm it exits and leaves only one active attempt.